Going back and forth to the admin batch screen makes it act up. The batch tabs get rebuilt more than once for a single result, and one failed load can show the same error several times. It can also fail after the screen's view has been torn down. Each batch result or error should update the screen exactly once, tied to the current view.

Right now the method that calls fetchAllBatchesInOrganisation also registers observers on batchesInOrganisation and batchError, and it uses the fragment itself (`this`) as the lifecycle owner. That owner lives longer than the fragment's view. So each time the method runs, which is probably more than once over the fragment's life, another observer is added and none are removed. One emission then calls setupViewPager or utils.showError several times. An observer can also reach view code while the fragment has no view.

I'll register both observers once in onViewCreated, with viewLifecycleOwner as the owner. They are then removed when the view is destroyed and come back with the new view. I'm not removing observers by hand or checking hasObservers, because that is easy to get wrong. The fetch call stays where it is.

One edge case: when the view is rebuilt, LiveData gives the new observer its last value once the view's lifecycle becomes active. setupViewPager then rebuilds the pager on the new view, which is what I want. A null or empty batch list still leaves the pager alone.

A test should leave the screen, return, and check that one emission gives exactly one setupViewPager call and one error display.